The privacy dialog's accept handler uses unclear names: an analytics call named `a`, a remote config lookup named `c`, a field called `firstLaunchFlag`, and an AdHelper import from an unclear package. Other listeners are being moved to the readable Firebase APIs and the shared `app.ads.helper` package. This one should match them without any change in behaviour, so the code stays consistent and can be maintained.

Today the accept click does several things in order. It puts "privacyDialog_accept_click" into a bundle and logs it through `analytics.a`. It dismisses the dialog and increments `firstLaunchFlag`. It stores that value under "first" and commits. Then it reads "startint" through `RemoteConfig.config.c`. When that value parses to 1 and the user has not purchased, it shows an interstitial via `AdHelper.showInterstitial`. None of this flow needs to change. What has to change is the names.

I'll switch the import to `app.ads.helper.AdHelper` and keep calling `showInterstitial`, since RunButtonClickListener now uses that same method. The analytics call becomes `firebaseAnalytics.logEvent` on `mainActivity.bundle`, and the counter becomes `mainActivity.first`. Those names have to match whatever MainActivity declares, so I need to check that class. I could have kept a local alias for the old field names, but that would leave two vocabularies in the codebase.

The remote config field also needs care. This file reads `RemoteConfig.config`, while the other listeners read `RemoteConfig.remoteConfig.getString`. I'll use the latter so every caller goes through one field.

`Integer.parseInt` still throws if the value is not an integer. A test should confirm three things: the "first" pref increments and commits, the event name is unchanged, and an ad is shown only for a value of 1 when the user has not purchased.